The song list adapter is cluttered with explicit casts on values that the application accessors already return with the right type. When the adapter checks which row is playing, it casts to Song, and the add-to-playlist dialog casts each playlist to Folder. Because of this, the adapter also carries an import it would not otherwise need. The casts make the code noisier and hide the real types. The adapter should read cleanly and behave exactly as it does now.

Right now SongAdapter takes the entry at getCurrentIndex() from iPlayMusicApplication.getAllSongs() and casts it to Song before comparing its id with the row's song. That comparison only runs when the index is zero or greater. The playlist dialog does something similar. It builds itemArray by casting every element of getPlaylists() to Folder to read its name, and in the click handler it casts the chosen entry to Folder again before passing it to bindPlaylistSongs. Those accessors probably return typed lists (of Song and Folder), which would make every one of these casts redundant. I'll confirm their declared return types before I remove anything, because if either one still returns a raw list, the field accesses will stop compiling. Once the Folder casts are gone, nothing else in the file uses the Folder import, so it goes as well. The Song import stays because the adapter is typed on Song.

I'm leaving the logic alone. The playing-row test keeps its non-negative index guard, and the dialog still indexes the same list it reads names from. Nothing changes at runtime, because a cast to the element's own type is a no-op. The same kind of cleanup applies elsewhere: in VisualizerSurfaceView a float cast on dx goes away, which probably means x and lastTouch.x are already floats. That also needs a quick check. The main thing a test should pin down is that the file compiles. Beyond that, highlighting of the current song and adding a song to a chosen playlist should behave as they did before.